On the withdrawal (deposit) screen, typing something that isn't a valid number into the amount field and pressing withdraw crashes the app instead of telling the user the amount is wrong. Separately, when the withdrawal request fails to get a usable server response, the payment keypad stays waiting with no feedback. The user should instead get a clear message in both cases.

In the withdraw click handler, the code checks only that moneyInput is non-empty, then, after comparing balance against minAmount, calls Double.valueOf on its text to compare against minAmount. Input like "." or "1.2.3" makes that throw NumberFormatException, which nothing catches, so the activity crashes. I'll add a branch right after the empty check that tries Double.parseDouble in a small helper and returns false on NumberFormatException, showing "请输入正确的提现金额". I'm choosing this over restricting the EditText's input type, since a decimal keyboard still allows malformed strings like a lone dot. A test should confirm that "." and "1..2" show the new toast and don't crash, while "10" and "10.5" still reach the balance and minAmount comparisons. The balance parse is a separate value and I'm leaving it alone.

In the network callback, the existing branch calls keypad.showResult(false, "服务器数据异常") on the UI thread when the data is bad, but the surrounding if has no else. So when that outer condition fails, probably a failed or empty response, the keypad never gets a result. I'll add an else that, on the UI thread and guarded by keypad != null, shows "连接失败，请重新输入".